The asset-copy helper in DBConstants uses a misleading parameter name, `customViewAssetName`, for what is really the JSON version asset, plus a vague loop variable. Rename them so readers see what the asset holds and don't misuse the method. Behaviour stays the same.

copyFromAssets takes a database type, an asset name and a destination. It opens the named asset, reads it line by line into a StringBuilder and closes the reader. The comment says the asset must hold one JSON object with an integer "version", or getInt throws JSONException and nothing is copied. The parameter is called customViewAssetName, though, which hints at a view definition rather than a version file. That invites callers to pass the wrong asset. The loop variable str is also uninformative next to buf.

I'm renaming only. The parameter becomes versionJsonAssetName and the loop variable becomes line. The signature's types and order are unchanged, so existing callers keep compiling. I'll still check any call sites or docs that mention the old name. This is purely a rename, so behaviour doesn't change. A test should confirm that a valid version JSON asset is still read and copied, and that an asset without "version" still throws JSONException.